The fragment view-model helper exposes about eighteen public static methods that all do the same thing: return the default view-model factory of the fragment's activity. They include a one-letter name, `b`, and many near-identical variants. Readers cannot tell which name is canonical, and callers spread across all of them. I want the helper reduced to the canonical `activityViewModelFactory` plus the one alias that callers still need, `requireActivityFactory`. Behaviour must stay the same, including the non-null check with the caller's message. The store helper beside it has the same sprawl and should get the same treatment.

Today `activityViewModelFactory` calls `requireActivity().getDefaultViewModelProviderFactory()` and then `Intrinsics.checkNotNullExpressionValue` with the caller's message. Every other public method in the class simply forwards to it. Those methods include `b`, `activityFactory`, `defaultFactory`, `getDefaultViewModelProviderFactory`, `requireActivityFactory`, `requireViewModelFactory` and roughly a dozen more. The doc comment of `activityViewModelFactory` even says that "the other names below all return this". None of them adds behaviour, so they only make the surface larger. The name `b` in particular tells a reader nothing, and why it exists is unclear.

I am keeping `activityViewModelFactory` as the one real implementation. I am also keeping `requireActivityFactory`, because it is probably still referenced somewhere, and its body stays a plain forward. The doc comment of `activityViewModelFactory` changes to say that `requireActivityFactory` returns the same factory. I considered keeping only one name and moving every caller to it. Instead, some lambdas, such as the profile and GPS factory lambdas, now call `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly and stop importing `ViewModelFactories`. That is a separate decision in those files. Here I just stop offering aliases nobody should pick.

Removing public static methods breaks any caller that still uses them. Before deleting each name, I need to search the whole project for uses of every removed alias, including `b`. Any caller still relying on one has to move to `activityViewModelFactory` or `requireActivityFactory`. How `ViewModelFactories` relates to this helper also needs a look, since the profile lambdas imported it. Behaviour does not change for the surviving methods. The fragment still goes through `requireActivity()`, so a detached fragment probably still fails there as before. The null check still carries the caller's message. `FragmentStoreHelper` gets the matching cleanup: only `activityViewModelStore` survives, with its comment trimmed, so the store aliases need the same search for callers.

A test should confirm that `activityViewModelFactory` returns exactly the activity's default view-model provider factory. It should also confirm that `requireActivityFactory` returns the same instance for the same fragment. Beyond that, the project compiling with the aliases gone is the real check that no caller was missed, for both the factory helper and the store helper.